The singleton that creates every ad and reports whether configuration has loaded is reached through a method called isConfigReady(), on a class named like a manager. Call sites read as if they were checking a flag when they are really fetching the factory, so the code is easy to misread. Give the factory and its accessor names that say what they are.

MobAdManager2 extends AdBaseFactory and holds one instance behind a double-checked static accessor. That accessor is named isConfigReady(), yet it returns the instance and checks nothing. In SplashAd2, "MobAdManager2.isConfigReady().isConfigured()" reads like a doubled question when it is really "get the factory, then ask it". The splash path depends on that check. If the factory is configured, the ad is created right away. If not, creation is posted to the main looper after INIT_DELAY_MS and skipped when destroyed has been set. I want the name to make that branch obvious.

I'll rename the class to AdFactory and the accessor to getInstance(), and keep the behaviour exactly as it is. A wrapper that keeps the old name alive would leave the misleading call in place, so I'll change every caller instead. That covers SplashAd2, SplashAd, BannerAd, InterstitialAd, NativeAd, NativeAdvanceLoader, RewardVideoAd, AdLoader and MobAdManager's init, plus the tests and AdHost.reset. AdHost.reset clears the static "instance" field by reflection, so the field name has to stay "instance". The existing tests that wait on isConfigured() should keep passing with only the accessor call renamed.